Every Robolectric test that needs the menu configuration and its Gson setup has to remember to call the menu config loader's init by hand first. When a test forgets, it breaks or depends on the order tests run in. The setup should come with the test application itself, so a test never has to do it.

Right now these tests run under the plain android.app.Application. Each one calls MenuConfigLoader.init(null) on its own, in a @Before method, in the test body, or inside a try block. Where the call sits varies: MainMenuListTest makes it after starting the TestBankServer, most others make it before. Some @Before methods, such as ReplyModelParsingTest.initGson and LoanApplicationTrackingTest.installGson, do nothing else. All of this copying is easy to get wrong.

I'll point each test's @Config at app.ScreenApplication and remove the per-test init calls. I'm assuming that application class runs the menu config initialisation when Robolectric starts it; I still need to confirm that it does and that it passes the same null argument. The empty @Before methods can stay as they are. A test should check that a reply parses correctly without any explicit init, and the tests should pass when run alone or in any order.